Turning on auto-rotate should never crash the app. Today, if the auto-rotate preference key holds anything other than a boolean, reading the setting fails. It should quietly use the device default instead: rotate on tablets, not on phones. Pages that sign up for app resume events also stay in memory after they close, so closed screens leak. There is also a pause hook that every base screen calls but that does nothing. It should go.

Today isAutoRotate calls prefs.getBoolean on the setting's key, with isTablet() as the default. getBoolean throws a ClassCastException when the value stored under that key has another type. The settings screen writes it as a boolean through GeneralPreferenceActivity.saveBooleanPreference, so anything else there is not the setting and should count as unset. I plan to read the raw value from prefs.getAll() and accept it only if it is a Boolean, otherwise falling back to isTablet(). A try/catch around getBoolean would also work, but an instanceof check states the rule directly. Tests should cover stored true, stored false, a non-boolean value under the key, and no value at all. The last two should both give isTablet().

appEventListeners is a CopyOnWriteArrayList with strong references. Any page that calls addAppEventListener and never removes itself stays alive for the life of the process. I will back it with Collections.newSetFromMap over a WeakHashMap, so a closed page drops out once it is collected. This has side effects. Duplicate registrations collapse into one, and order is no longer kept. A listener that nothing else references, such as a bare lambda, may vanish early. The set is also not concurrent, so a listener that adds or removes listeners inside onAppEvent during the loop in onActivityResumed needs a look. A test should check that a listener with no other reference stops getting events after garbage collection.

onActivityPaused has an empty body. I am deleting it, along with the onPause overrides that call it in BaseActivity, BaseListActivity, BasePreferenceActivity and BaseFragment. I am also updating the comments and the BaseFragment javadoc that describe resume and pause as a pair. Any other caller still needs a search.